The shared helper class in com.bumptech.glide holds the database builder, transaction runner, schema reader and the theme, language, list and password helpers. It and its methods have single-letter names like c_2, i, u and G. Call sites such as the notebook folder dialog read as c_2.i(activity, R.attr.colorSurface, …), which says nothing about what happens. The class and its methods need descriptive names so readers of the dialog, PIN screen, note activities and tests can follow the code.

In the folder dialog, c_2.i is called three times: for the card background with colorSurface and a dark fallback, for the title text with colorOnSurface and white, and for each folder row label. From these calls, i probably resolves a theme attribute against the context and returns the fallback when the attribute is missing. The name hides that. The class also has u, which runs a DAO body inside one transaction, and e, x, g, y, a, d, c, r, z, F and G, all just as opaque. Its own doc comment calls it statics shared across the app.

I'll rename the class to RoomUtils and give each method a name that says what it does: i becomes themeColor, u runInTransaction, G withChosenLanguage, and the rest follow the same rule. A smaller fix would be to leave the class alone and add wrapper methods, but then both names would live side by side. CollectionsKt extends this class, so wrappers would also add noise to its inherited surface. A straight rename keeps one name per operation.

This is a pure rename, so no behaviour should change. Every caller has to move over in the same pass: this dialog's import and its three call sites, PinSecurity, BaseNoteActivity, NoteMenuHandler, LiveDataHolder, BaseActivity, FolderAction, the CollectionsKt superclass, and MainScreenTest's insert helper. Other references may remain and still need a search. A successful build is the main check. The existing MainScreenTest, with its insert through runInTransaction, should keep passing. The dialog should render with the same surface colours and fallbacks as before.